The home screen's search field is a bare text box at the top of the home list. It only edits the query. It offers no suggestions, shows no results, and does not take over the screen while in use. Users can type but cannot really search. The field should sit above home's rows and lead into suggestions and results, so search becomes usable from home.

Right now `home(vm)` puts a `BasicTextField` bound to `vm.uiState` as the first item of its `LazyColumn`. The recommended playlists, daily songs, user playlists and toplists follow below it. Because the field lives inside the list, it scrolls away with the rows. It also has no way to swap the rows out for suggestions or results while the user types. Search needs focus state, a suggesting-versus-results mode, and a back handler. Those belong to a wrapper that owns the field and decides whether to show home's rows or the search content.

So I am moving the field out of `home` and into a search composable that takes home's content as a slot. `home` becomes only the rows, which makes the `BasicTextField` import unused, and the header comment should say it renders under the search field. The wrapper shows home while the text is blank and the field is unfocused. A test should check that home no longer renders an input of its own, and that the rows still appear in order. The one row shown conditionally is daily songs, which appears only when non-empty.